The library's download row no longer matches the new download model, where a running download is reported as "in progress". Running downloads should again show the active progress bar colour and the pause control, and the file should build cleanly with Material 3.

Right now `LibraryDownloadItem` checks `version.download?.loadingStatus` against `LoadingStatus.DownloadingStatus` in two places. The first picks `progress_active` over `progress_inactive` for the bar. The second is the `when` that shows the pause button if `canPause`. The new model, probably the one in `app.model2` that the new downloads-list code uses, calls the running state `InProgressStatus`. So both checks need that name. If only one changes, a running download would show the active colour but no pause button, or the other way round. Queued, paused and failed states still fall into the other branches. Where `download` (the preferred variant) is null, the row still takes the inactive colour.

The file also calls Material 3 APIs marked experimental. I'm opting in once at file level with `ExperimentalMaterial3Api` instead of annotating each composable, since the whole file is UI code. A test should check that an in-progress variant gives the active colour and, with `canPause`, the pause button, and that a paused variant does not.